When I add text to an image, moving the background colour slider and then closing the text popup without confirming still changes the next text sticker's transparency. A cancelled edit should leave no trace, so the next sticker's opacity comes only from what was confirmed.

The text popup opened from txt_text has a seekbar_color_back slider, a close button imgclose and an OK button txtok. Today the slider's progress probably goes straight into state the sticker builder reads later, perhaps a field on the screen or the popup, so closing does not undo it. I still need to confirm where that value lives. A clearer fix than resetting the value when imgclose is clicked is to keep the edits local to one popup session and hand them over only on txtok. A reset on close would miss any other way the popup can be dismissed. On this path the new sticker should keep the alpha it gets when nothing was confirmed, and the test expects that to be 250.

The test lives in ImageTextTest. It opens the popup, sets the slider to 40 and closes. It then reopens the popup, enters "你好" and confirms, and asserts that the current TextSticker's drawable alpha is 250. After that it clears the stickers so the later txt_tuding steps start clean. One edge case needs a look: whether the reopened popup shows the slider reset or the dropped value, because its initial position may feed the sticker too.